The XML reply message code is written as the bare number 4660 in many handlers and senders across the app, including the index screen's handler. A reader can't tell what it means, and a typo would go unnoticed. Callers should refer to one named, shared message code instead.

Today MaB2cIndexActivity's m_handler switches on msg.what and treats case 4660 as a StructDocument reply whose last label names the request. Its doc comment also says "message 4660". The same literal is sent by NetManage and NetOtManage and checked in other handlers. The JSON reply code 41226 is a literal too. The number has no name anywhere, so the link between sender and receiver exists only by convention. I'll use a shared constant, MsgDefined.CMD_XML, in the com.tech.define package next to TapDefined. I prefer that to a local constant in each class, because every sender and handler has to agree on one value.

Switch cases need a compile-time constant, so CMD_XML must be a static final int. If the value stays 4660, behaviour doesn't change. In this file I import MsgDefined, change the case label and update the comment. The other users of 4660 and 41226 change alongside. A test should confirm that a StructDocument sent with what equal to CMD_XML still reaches the label dispatch.